The data-binding implementation classes hard-code the literal 1 as the viewModel variable id and 0 as the "whole value changed" field id. If the module's generated BR ids ever shift, for example when another bindable variable is added, setVariable silently stops accepting the view model and change notifications go to the wrong id. Bindings should follow the module's real BR ids.

Right now setVariable in FragmentElectricalComponentsBindingImpl compares variableId against 1 and calls setViewModel. setViewModel marks 0x2 dirty and then calls notifyPropertyChanged(1). onChangeViewModelEntityObservable checks fieldId == 0 before marking 0x1 dirty. The comments admit these numbers mean "viewModel" and "whole value replaced", but nothing ties them to the ids the build actually assigns. BR._all is probably 0 and BR.viewModel is currently 1, so behaviour is unchanged today. Once a new bindable name sorts before viewModel, though, setVariable would return false and the view model would never attach. I'll import com.ixdator.electric.BR and use BR.viewModel and BR._all at those points. This is better than keeping the literals and fixing the comments, because the literals go stale silently and the constants don't.

The same pattern appears in the web, single-pic, list, adapter-list, home-page-list and exam binding impls, and probably in further ones, so I'll apply the identical substitution throughout. The dirty-flag masks stay exactly as they are. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that replacing the observable's value still triggers a rebind.